DefaultDescriber falls short in three places. It does not compile against the commons-lang enum package. getPropDescMap always returns null, so callers get no value-to-description map for a property. The CLASS_NAME template placeholder prints the describer's class rather than the class of the described object.

Right now the enum branch refers to org.apache.commons.lang.enum_.Enum. The commons-lang version on our classpath keeps Enum in the enums package, which is where the new test's Color class comes from. The branch therefore has to name org.apache.commons.lang.enums.Enum, both in the instanceof check and in the cast that calls getName. getPropDescMap is a stub that returns null. MapDesc already knows how to look up a property's map, so I delegate to MapDesc.getInstance(clazz, propName).parseMap(locale) instead of writing bundle lookup a second time in the describer. In the template loop, CLASS_NAME calls getClass() on the describer itself. It needs to use o.getClass().

Tests should check that a ${CLASS_NAME} template yields the nested Person class name. They should check that an Enum value renders as its name, e.g. RED. They should check that getPropDescMap maps M to Male and F to Female. A class name that cannot be resolved should still give null. I need to look at how the String overload of getPropDescMap handles an unknown class.